The generated XFire client class for RceClientService works, but it is hard to read and maintain. A private setup method has an unclear name, create0, that says nothing about what it does. A service interface is spelled out with its full package name even though the short name is used elsewhere in the class. Expressions carry parentheses that add nothing. The returned proxies live in a local variable named var. I want the class tidied so that a maintainer can follow it easily, with no change to which endpoints exist, how proxies are built, or what errors are thrown.

The constructor first calls a private method, create0, that builds the XFire service. That method gets the TransportManager from XFireFactory and sets up an AnnotationServiceFactory with Jsr181 annotations and an Aegis binding provider over a JaxbTypeRegistry. It turns off default binding creation, creates the service from the RceClientService interface, and adds two SOAP 1.1 bindings, one HTTP and one local. The constructor then registers two endpoints by QName. The comments explain that the order matters, because addEndpoint needs this.service to be set, and that the local endpoint's binding QName must match the one created in create0. The code is correct. The problem is that it reads badly.

The name create0 is the main issue. It is unclear why it carries a numeric suffix, and the name gives no hint that it builds and assigns the service. I am renaming it to createService. The method is private, so the only caller is the constructor. I also need to update the two comments that mention create0, or they will point at a name that no longer exists. The alternative of inlining the method into the constructor is worse. The constructor already has an ordering comment that depends on a named step, and keeping the service setup separate from endpoint registration keeps each part short.

Several expressions are wrapped in parentheses that do nothing: (endpoint).getBinding(), endpoints.get((name)), (endpoint) == null, and the whole right-hand side of the TransportManager assignment. I am removing them. The explicit (Endpoint) cast on the map lookup stays, because endpoints is probably a raw map and the cast is needed. In asf.create, the interface is written as fr.zalmetia.rceclients.services._1_0.rceclientservice.RceClientService.class. The class already uses RceClientService unqualified as the return type of its port getters, so the simple name must already resolve. Before I shorten it, I still need to confirm that the import points to that exact package and that no other RceClientService with the same simple name could shadow it. Otherwise the service would be built from a different interface without any warning.

In the two getters that take a URL, the proxy is held in a local named var. That is legal, but newer Java versions give var a special meaning as a type name, so it reads oddly and could confuse readers. I am renaming it to port, which matches the method names and what the object is. Nothing else in those methods changes. Each still calls the no-argument getter, sets the URL through Client.getInstance, and returns the proxy.

Several things stay exactly as they are: the endpoint QNames and default addresses, the disabled default bindings, the props map entry, the MalformedURLException wrapping into XFireRuntimeException, and the IllegalStateException with "No such endpoint!" for unknown QNames. No other file needs to change, because every renamed identifier is private or local.

Since behaviour should not move, tests should pin down the current behaviour. After construction, getEndpoints should hold exactly the HTTP and local endpoints under their QNames. getEndpoint with an unregistered QName should throw IllegalStateException with that message. Calling getRceClientServiceHttpPort with a URL should change the URL on that proxy only, leaving a second proxy from the same client on the default address. A local-endpoint proxy should still be creatable, which confirms that the binding QNames still match.